Unchecking an app in the all-apps edit mode does not remove it from the favorites. After leaving edit mode and restarting, the app still shows as a speed-dial bubble. Unchecked favorites should be dropped from the list and from storage, and the remaining favorites should close the gap in order.

FavoriteController can add favorites and can check whether an app is among them, but it cannot drop one. Allapps.close() only promotes checked apps, so unchecking does nothing lasting. I am adding remove(ShortcutInfo). It finds the favorite's index in the in-memory list, takes it out, and deletes its row through ShortcutsContract.buildItemUri(info.id, true). Every favorite after that index then gets its position field and its stored "position" value set to its new index, so the saved order has no hole. The alternative is to delete the row and rebuild everything on the next load, but that would leave stored positions out of step with the list. If the favorite is not found, indexOf returns -1, so callers must pass a favorite that is actually in the list.

In close(), the loop runs over a copy of favorites.favorites so that removing entries does not disturb the loop. Each favorite is matched to an unselected app by component name. The test adds Browser and Mail, unchecks Browser in edit mode, presses back, and restarts. It asserts that exactly one bubble remains and that it is Mail, which shows that the delete was stored.